The alert-push polling in MonitorService decides success by comparing the response message code with a bare 0. That hides what the check means, and it silently breaks if the HTTP client's success code ever changes. The check should read clearly as "the HTTP request succeeded", the same way in every copy of this service. Alert notifications should keep working exactly as they do now.

In the handler, once a push request finishes, MonitorService calls ModelBase.cancelConnection(false). It then tests msg.what == 0 before reading AlertPushModel's list and notifying. The what value comes from handleEvent, which forwards the event index through sendEmptyMessage. So the 0 is really the HTTP client's success code written as a literal. I'll use HttpConnectClient.HTTPCLIENT_SUCCESS and import HttpConnectClient, so the comparison tracks the client's own definition and isn't an unexplained number. The sibling MonitorService copy needs the same substitution so both stay consistent. That copy also gets clearer parameter names in onBind and handleEvent.

I need to confirm HTTPCLIENT_SUCCESS really equals 0, or that it is what the client reports on success. If it doesn't, behaviour changes and alerts could stop showing. While I'm in this file, I'll also drop the redundant (CharSequence) cast on getString in the notification builder. getString already returns a String, so nothing changes there. A test should drive handleEvent with the success code and a non-empty alert list and check that a notification is raised. With any other code, no notification should be raised.